In PageIndicator, the local variable that steps through the arrow sprite sheet is named x1. It actually holds the vertical offset of each frame passed to createImage, so the name misleads anyone reading the loader. It should be renamed to say what it holds, with no change in behaviour.

When upDownArrows is loaded, a short counter named x1 starts at 0 and grows by 5 each time through the three-pass loop. It is passed as the third argument to ShopGlobals.renderer.createImage, after source and a fixed 0. That cuts three 5-by-5 frames stacked down the same source image. The second argument is the horizontal origin, so the counter is the vertical coordinate. The name x1 suggests a horizontal position, and the comment repeats that mistake by saying x1 goes 0, 5, 10.

I'll rename the variable to y and update the comment to match. The type stays short and the values and loop stay the same, so the frames produced are identical. I'm not reordering any arguments, because the counter is already in the vertical slot. The only point to check is that no other use of x1 remains in the constructor. A test can confirm that the three upDownArrows tiles are still cut at vertical offsets 0, 5 and 10.